When creating a user session fails and the response body carries a DetailedStatus, the app always shows the "0001" error message, whatever the code actually is. Users should see that message only when the detailed status really is "0001".

In `onLoadFinished`, the create-user-session branch pulls "DetailedStatus" out of the response body with `AuthManager.extractJsonString` and logs it. It then calls `TextUtils.equals("0001", detailedStatusCode)` as a standalone statement and throws the result away. The next line calls `authListener.onMessage` with `R.string.error_0001` unconditionally. So any non-empty body on this path produces the 0001 message, even when the code is something else or could not be extracted. The comparison was clearly meant as a guard; it just isn't attached to anything.

The fix is to wrap the `onMessage` call in an `if` on that same `TextUtils.equals` check. I'm keeping `TextUtils.equals` rather than switching to `"0001".equals(...)` because it already handles a null `detailedStatusCode`. For other codes, nothing will be reported from this point. Whether those codes need their own message still needs a look at how the surrounding branch reports failures.

A test should feed bodies with DetailedStatus "0001", another code, and no DetailedStatus at all. Only the first should trigger `onMessage` with `error_0001`.